When face points are updated, the eyeshadow filter can end up drawing with lid coordinates built from the previous frame's points. This happens if a draw runs partway through the update. After every face-point update, the next draw should use the new lid contours.

Right now the face-point update does three things in this order. It adjusts the points with FacePointAdjuster. It then writes needsRebuild = false, which its comment describes as marking the coordinates stale so the next draw rebuilds them. Only after that does it compute the two lid lists, scaling each point toward point 104 or 105 by k, and pass them through FaceGeometry.smoothContour to setLidPoints. Draws probably run on a different thread. A draw can land between the flag write and setLidPoints. It then acts on the flag while the old lid points are still in place, so the coordinates count as built from stale data and the new points are never used.

The fix I want is the smallest one. I keep the same value and only move the flag write to after setLidPoints, so the signal fires only once the new points exist. Wrapping the update and the draw in a lock would also work, but it is heavier than this flag-based handshake needs. One thing still needs a look: the comment says "stale", yet the flag is set to false. I need to confirm what the draw side does with each value. I should also check whether needsRebuild is volatile, or published some other way, so the reordering is actually visible across threads. A test should feed a second set of face points and check that the next draw's lid geometry comes from the new points, not the previous ones.